The Cell interface types a cell's style as Sheet in getCellStyle, assignStyle and setCellStyle. This is misleading, because callers only use that object as a cell format. They read getDataFormatString from it and call resolveFont on it. The style parameters and return types should carry a type that actually describes a cell format, so the API says what it means.

Right now Cell.getCellStyle returns a Sheet. The style-taking methods assignStyle and setCellStyle accept a Sheet too. Everything that consumes this object treats it as a format and nothing else. FormatContext, CellUtils.isCustomFormat, CellValueLayout and PlaceholderCollector read getDataFormatString. FontFormatController and FontDialogUpdater call resolveFont. SheetCell even casts the incoming style to XfCellStyle. So the Sheet type is simply the wrong name for a cell format, and I retype these three methods to CellFormatStyle.

I could leave the signatures alone and cast at each call site. That keeps the confusion and spreads it further, so I change the interface itself. The implementors have to follow: CellModel's getCellStyle, assignStyle and applyStyle, SheetCell's getCellStyle and assignStyle, and CellRenderer.getCellStyle as overridden in ExtendedCellView, along with every local variable that holds the result. How each method behaves, including the null handling, stays as it is. A compile of the whole project is the real check. A test should confirm that getDataFormatString still comes back "General" when there is no style.